The test that checks a removed visitor stays removed is unreliable. It records chloe's and liam's visits to noah back to back, so both visits can carry the same or nearly the same timestamp. Any check that depends on visit order can then flip between runs. The test should give the two visits clearly different times so it passes or fails for a real reason.

The helper `visit` calls `store.put` with the VISIT kind and discards the result. In aRemovedVisitorStaysRemoved, chloe's and liam's visits are created one right after the other. Their `time` fields are probably set from the clock at insert, so the two can be equal or only milliseconds apart. Whatever the Connection screen does with visitors that depends on ordering or recency, such as sorting or deciding which entry to remove, then rests on clock resolution. That makes the test flaky.

I'd rather not add sleeps or change `put` itself. Instead, `visit` will return the `Store.Rel` that `put` already produces, and the test will shift chloe's `time` back by 60000. That gives a deterministic gap without slowing the test down. Other callers of `visit` can go on ignoring the return value. It still needs a check that `Rel.time` is a mutable field and that the store reads it live rather than from a copy. If it doesn't, the adjustment has no effect.